The Epoxy model for the week header, and the builders and view-binding classes around it, refer to Epoxy and view-binding types by short, unclear names such as l_2, p0_2, r0_2, w_2.c_2 and r2.a_2. Nobody can tell which holder, listener or controller a signature expects, and these code paths are hard to review or debug. They should use the real public type names from the Epoxy library and AndroidX view binding. The app's model builders (onBind, onUnbind, click, visibility and span-size overrides) and existing runtime behaviour must stay the same.

WeekHeaderLayoutBindingModel_ extends a class called l_2 and implements c0_2 parameterised on l_2.a_2. Every listener field, builder method and lifecycle override is typed with a similar short name. From how they are used I can match them: addTo takes the controller, so r_2 is EpoxyController. handlePreBind takes a view holder plus the data-binding holder, so b0_2 is EpoxyViewHolder and l_2.a_2 is DataBindingEpoxyModel.DataBindingHolder. The four listener fields line up with OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. r0_2 is the model click listener that z0_2 wraps into a View.OnClickListener. w_2 is EpoxyModel, and w_2.c_2 is its SpanSizeOverrideCallback. The logic is fine. The names are what make it unreadable.

I will keep all the bodies as they are and only retype the class: it extends DataBindingEpoxyModel, implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder> and WeekHeaderLayoutBindingModelBuilder, and I swap the imports to match. Several things stay exactly as they are. addTo still calls super.addTo before addWithDebugValidation. handlePreBind still calls validateStateHasNotChangedSinceAdded with the same message. unbind still calls super first and then the unbind listener. Both visibility callbacks still notify their listener before the superclass. setDataBindingVariables still sets all four variables when previousModel is not a WeekHeaderLayoutBindingModel_. I could keep the short names and explain them in comments, but that leaves the signatures opaque, and it would not line up with the library's documented API that the rest of the app should code against.

The @Override annotations are the main risk. Each retyped signature has to match a real method on DataBindingEpoxyModel, EpoxyModel or GeneratedModel, or on the builder interface. For handlePostBind, handlePreBind, unbind, both onVisibilityChanged forms, spanSizeOverride and setDataBindingVariables, a wrong holder or model type becomes an overload and no longer overrides, so the compiler has to catch it. The bodies still call the listeners through a method named a. Whether that name matches the real listener interfaces still needs a look, and I won't guess.

Other files have to move with this one. PracticeCardBindingModelBuilder and WhatsIncludedBindingModelBuilder declare the same onBind, onUnbind, visibility and spanSizeOverride methods with the old types (PracticeCardBindingModelBuilder also declares the click methods), and their models implement them, so they get the same renames. The view-binding classes MainActivityBinding, DropdownMenuPopupItemBinding, ActivityNpsBinding, LiveHolderSectionLcV2ShimmerBinding, SingleChipLayoutBinding and LayoutBottomSheetHandleBinding implement r2.a_2. That can only be androidx.viewbinding.ViewBinding, so they switch to it. WeekHeaderLayoutBindingModelBuilder probably needs the same treatment too. Any call site that builds listeners with the old names also has to change.

There are two edge cases in the behaviour I am keeping. onHeaderExpanded with a model listener still sets the field to null when the listener is null, and otherwise wraps it, now in WrappedEpoxyModelClickListener. Every setter still calls onMutation first, so a change made after addTo is still reported by the pre-bind and post-bind checks. A type change must not drop any of those calls.

For tests, the first check is that the project compiles with every @Override resolving. Beyond that, a test should pin down four things. A bound listener set through onBind runs in handlePostBind. The unbind listener runs after super.unbind. onHeaderExpanded(null) leaves the click handler null, while a non-null listener gives a View.OnClickListener that calls the original back. Changing item after the model is added to an EpoxyController makes handlePreBind raise the "changed between being added to the controller and being bound" error.